When every holding in a user's portfolio is priced at 0, the drawer's report screen should still open and show a total of "0 ریال" and a 0 percent share for each row. Today an all-zero portfolio likely breaks this report, probably through a division by a zero total.

The report in DrawerActivity shows a total value and a percent share for each holding. The percent is probably each item's value divided by the total. When there is no prices.json, MockInterceptor falls back to its built-in prices, which are all 0. That makes the total 0, so the division likely gives NaN or Infinity, or the formatting fails, instead of a clean 0. I need to look at where the percentages and the total are computed and formatted. The fix should treat a zero total as a special case, so each percent reads 0 and the total still renders as "0 ریال".

A test should pin this down from start to finish. It writes no prices.json, signs in as USER_SALE, starts the activity and waits for the report. It then checks that tv_value reads exactly "0 ریال" and that the first row's txt_percent_value reads "0".